The per-process graphs break on real workloads. If the watched process exits, the next sample fails instead of just plotting nothing. The size graph's scale goes wrong for processes with a resident set of a few gigabytes. The read/write deltas can be cut off for large byte counts. Graphs should keep working when a process is gone or large, and a test should cover both cases.

Today each of ProcessSizeGraph, ProcessBytesGraph, ProcessCPUGraph and ProcessThreadsGraph re-fetches its process with DataManager.os.getProcess(process.getProcessID()) and assigns the result straight to the field. When the process has exited, that lookup finds nothing, so the following getter call probably throws. ProcessSizeGraph also casts getResidentSetSize() to int before doubling it for the max value, so a 3 GiB process overflows. ProcessBytesGraph casts its read and write deltas to int. I'll keep the lookup but put it in a local first. If the local is null, I return the empty map and keep the old process, so nothing is plotted. Otherwise I replace the field. I'll drop the int casts in favour of long arithmetic.

The test in MapGraphTest builds an OSProcess with an ID of Integer.MAX_VALUE, which should not exist, and a 3 GiB resident size. It checks that initGraph sets the max to 6 GiB exactly. It also checks that all four graphs return empty maps once the process cannot be found. DataManager.os has to be set to a real SystemInfo operating system for the lookup to run.